The photo albums screen still spaces its list with the item decoration class under its old name, `ItemSpacingDecoration`. That name no longer matches the shared UI library, which now calls it `SpacingItemDecoration`. The albums list should build against the current library and keep the same spacing between items.

Right now `PhotoAlbumsViewModel.setupRecyclerView` calls the base setup and then adds an `ItemSpacingDecoration()` to the recycler view, imported from `com.zomato.ui.android.RecyclerView`. The shared UI package now uses `SpacingItemDecoration` for this decoration, and other screens are probably being moved to current library APIs too. So this view model needs the new import and the new constructor call. I'm keeping the no-argument constructor. I'm not adding spacing parameters or changing behaviour, because that would go beyond a rename. I still need to confirm that `SpacingItemDecoration` has a no-arg constructor and gives the same default spacing as the old class. The null-safe `recyclerView?` call stays as it is, so a null recycler view still does nothing.

I should also search the project for other uses of `ItemSpacingDecoration` so nothing is left pointing at the old name. A quick check would confirm that after `setupRecyclerView` the recycler view has exactly one decoration of type `SpacingItemDecoration`, and that a null recycler view causes no crash.